AddZalveVanWidgetTipDialog builds UserItemBinding, but it cannot reach the close button or the add and more texts by the names it works with. Today it has to go through the generic avatarImage, nameText and descriptionText fields. It should be able to read those views under its own names, so the dialog code stays readable and matches its layout.

UserItemBinding stores avatarImage, nameText and descriptionText exactly as its constructor receives them. The dialog that builds it thinks of these views as the close button, the "add" text and the "more" text. Renaming the existing fields would break any other code that reads them. Instead I'll give the binding three extra public final fields, actionClose, tvAdd and tvMore, and point them at the same view objects in the constructor. This follows the pattern I'm using in the sibling bindings, such as ProfileHeaderBinding and EditFormBinding. Adding fields means no callers need to change.

There is a trap. nameText and descriptionText share the AppCompatTextView type, so tvAdd must come from nameText and tvMore from descriptionText, in the order the existing comment requires. A test should check that each alias is the same instance as its source field. I should also check whether the dialog itself needs updating to use the new names.